Two of the database demo actions in DatabaseDemoActivity run a parameterized SELECT through a call meant for statements that return no rows, which is not how a query should be run and may throw or misbehave. Both lookups should run as proper queries and release their resources. Separately, launching the OqooohwhwjprmrlkgActivity screen should bring back an existing instance at the top of the stack instead of stacking a duplicate.

In two places the demo builds a helper, gets a writable database and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bound argument. execSQL is for statements that return no data, so a SELECT there is misuse and probably throws on some platform versions. The right call is rawQuery, which takes the same SQL and selection arguments. It returns a Cursor, and nothing reads the rows, so I close that Cursor right away to avoid leaking it before the finally block closes db and helper. I keep the try/finally as it is. The same fix applies to both the lhpfpcudtcguaqce and xjlzllgjeuqqofmq lookups.

In the other handler, intent2 targets OqooohwhwjprmrlkgActivity by class name. Pressing the button again stacks another copy of it. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the instance when it is already on top, with no manifest change. That activity may still need onNewIntent handling, which I should check. Tests should confirm both queries run without an exception, that no cursor leak is reported, and that launching twice leaves a single instance on top.